The c00lgui container screen is hard to read. Its renderBg and keyPressed overrides use opaque parameter names, and its background draw repeats the panel's 176×166 size as literals instead of following the screen's own dimensions. Tidy it so it reads clearly and stays consistent with the decaying GUI screen, with no visible change in behaviour.

Right now CoolguiGuiScreen.renderBg takes its mouse coordinates as gx and gy. keyPressed names its last two parameters b and c. The background blit draws at this.leftPos + 0 and this.topPos + 0, with hard-coded width and height of 176 and 166. Those names hide what the arguments mean, and the "+ 0" adds nothing. The literal size could also drift from imageWidth/imageHeight if the panel is ever resized. I'll rename the parameters to mouseX, mouseY, scanCode and modifiers and pass them straight through to super.keyPressed. I'll drop the "+ 0" and draw with this.imageWidth and this.imageHeight.

I'll leave the trailing 176, 166 as literals, because those describe the texture file's size, not the on-screen panel. The escape check (key == 256 closing the container) stays the same. The decaying GUI screen gets the identical treatment so both screens match. A quick manual check should confirm the background still lines up at its usual size. It should also confirm that Escape still closes the menu and other keys still reach the parent handler.